In the exercise detail screen, the loop that checks whether a ticked checkbox option is one of the correct answers tracks the result in a local called `flag`. That name says nothing about what it records, so it should be renamed to read clearly. Behaviour must not change.

For each checked `CheckBox` in `optionsLayout`, the code reads the `Option` from the tag. It then walks `answerIds` and sets a boolean to true when an entry equals `String.valueOf(option.getId())`. When the boolean is true, it calls `option.setSelected(true)` and sets the `exam_checkbox_active` button drawable. The boolean is named `flag`, so a reader has to trace the loop to learn that it means "this checked option is a correct answer". Naming it `matched` fits the existing comment, which already talks about "the match flag". Only the local's name changes; the loop, the comparison and the branch stay as they are.

The comment says the option is marked selected either way, but the true branch is the only place I can confirm a `setSelected` call. I still need to look at the else branch to make sure the comment holds. If it doesn't, that is a separate fix and not part of this rename. The variable is scoped to this block, so nothing else needs updating. No new test is needed, though existing checks on correct and incorrect colouring should keep passing unchanged.